When the banner carousel scrolls, some views that have moved fully off screen are not recycled. Children can linger past the edges, which can cause layout glitches or stale views and wastes memory. Every off-screen child should be removed on each scroll pass.

In the two scroll paths, after offsetting children with j(-dx), the code walks children from index 0 up to v() and calls a(child, recycler) on any child past the far edge (h(child) > orientationHelper.f()) or before the start (j(child) < 0). The likely cause: removing a child while counting upward shifts the later children down one index. The loop then increments i and skips the child that slid into the removed slot. It also re-reads v() each time. When two neighbouring children are both off screen, the second one survives the pass.

The least invasive fix is to iterate from v() - 1 down to 0. Removals then affect only indices I have already visited. Decrementing i after each removal would also work but is easier to get wrong. A test should scroll far enough that several adjacent children leave at once, in both directions, and assert that none remain outside the bounds.